GateIconPickerFragment and several sibling fragments declare their subscription container, the subscription type and the view-model creation extras through short, unclear type names (bg.a_2, bg.b_2, r1.a_2 with r1.a_2.a_3.b). These screens should refer to the real RxJava 3 disposable types and the AndroidX lifecycle extras type, so the code is readable and builds against those libraries.

Today GateIconPickerFragment imports bg.b_2, keeps a final compositeDisposable of type bg.a_2, and overrides getDefaultViewModelCreationExtras to return r1.a_2.a_3.b. What these names mean is unclear from the code. Judging by how the field collects subscriptions and by the override's name, they probably correspond to CompositeDisposable, Disposable and the empty CreationExtras. I'll switch this file to io.reactivex.rxjava3.disposables.CompositeDisposable and Disposable, and make the override return androidx.lifecycle.viewmodel.CreationExtras, using CreationExtras.Empty.INSTANCE. That keeps the same "no extras" intent and is how Java reaches that Kotlin object.

The same rename has to happen in the other fragments: HistoryFragment, DeviceLinkFragment, GoogleMapFragment, ManagerAddUserFragment and ManagerEditUserFragment. That covers their fields, their overrides, and the onSubscribed(Disposable) callback signatures, which must match the Response interface. That interface and any code still calling short method names on these containers, such as .b(d), still need a look, because CompositeDisposable's own API may differ. A build of all these screens should confirm that everything resolves. A quick run should check that the view models still come up with empty extras and that subscriptions are still cleared when the view is destroyed.